Payments started through the pay manager misbehave in several ways. A plain app scheme that already contains "://" is wrongly parsed as a platform-prefixed list, and a scheme with no Android entry comes back as a bare "://". When WeChat pay parameters are missing, the toast wrongly blames the appid or jump path, and the caller's result listener is never told, so the payment flow just hangs. After release, the context reference is left null, and each pay entry point re-fetches the singleton through it. I want correct scheme handling, accurate errors that always reach the listener, and predictable behaviour around the singleton.

Right now the scheme helper switches into platform-prefix parsing when the split on ";" gives more than one part or the first part contains any ':'. A value like "myapp://pay" has a colon, so it goes into the loop meant for entries like "Android:qmfpppay". If no part matches the Android prefix, appScheme stays empty, and the "://" suffix turns it into "://". I want prefix parsing only when the first colon is not the one that starts "://". Comparing indexOf(':') with indexOf("://") does this. With no colon at all, both are -1, so the string is not treated as prefixed. A real scheme has its first colon at the "://" position, so it is left alone. "Android:xxx" has an earlier colon and no "://", so it is still parsed. The suffix should also be added only when appScheme is non-empty, so callers get an empty string they can check instead of "://".

Each pay entry point (the "02", "01" and "05" requests and the payload-rewriting one) calls PaySdkManager.getInstance(contextRef.get()).dispatchPayRequest(...). These are instance methods, so going back through the singleton is pointless. After release sets instance to null, it can quietly build a fresh manager. It can also dereference a null contextRef, because release nulls the reference field itself. Calling dispatchPayRequest directly fixes the first problem. For the second, release should clear the WeakReference rather than null the field, so later get() calls return null instead of throwing. I also want instance to be volatile, since it is probably read outside the lock in a double-checked getInstance; I should confirm that.

In the WeChat branch, when any of appid, partnerid, prepayid, noncestr, timestamp, package or sign is empty, the code shows a toast that talks about appid or jump path and then returns without telling anyone. The message should say the pay parameters are missing. The listener, if set, should get "9999" with a PayUtils.buildResult("参数错误", "支付参数缺失", null) payload, so the caller's flow ends. In the mini-program path, the JSONException is currently only printed, and the code then continues with a half-built path. I want to rethrow it instead. That needs a look at the enclosing method to check that it declares or catches JSONException; otherwise this will not compile, or the exception will escape to the caller.

Tests should cover these cases. "myapp://pay" and a scheme with no colon are returned as-is. "iOS:a;Android:b" gives "b://". A list with no Android entry gives an empty string. A WeChat payload missing sign calls the listener with "9999". Calling a pay method after release must not throw a NullPointerException from contextRef.